The back card on the profile screen is wired to a click handler whose name says it goes to the chat, but it actually leaves the profile through the back dispatcher and lets the profile back handler decide the result. The misleading name invites wrong edits. The handler should be renamed to say what it does.

In ProfileActivity, binding.cardBack.click is given GoToChatAction(this@ProfileActivity). That class's own doc comment says it leaves the profile through the back dispatcher, so the profile back handler decides the result. Separately, onBackPressedDispatcher has ProfileBackCallback registered, and cardGoChat has its own ProfileButtonAction. A reader who sees "GoToChat" on the back card will probably assume it opens chat directly, and may even mix it up with the cardGoChat button. I'm renaming the class to ProfileBackClick, which pairs with ProfileBackCallback and says what it does.

This is a rename only. The constructor still takes the activity, and the body stays as it is. I'll update the import and the single call site here. Other references to GoToChatAction elsewhere in the project still need a search. A test should check that tapping cardBack goes through the back dispatcher, so ProfileBackCallback runs, and that it does not navigate straight to chat.